The account-creation test stops once the connection screen asks the new user to validate their e-mail. It never checks what happens next, which is the part users actually care about. A user who signs in before activating should be refused, the form should become usable again, and a "non activé" message should show, with nothing stored locally. Following the activation link from the e-mail should bring them back into the app through its connection link, show that the address is validated, and let them sign in and reach home with their account stored.

Right now the test named createAnAccountThenTheConnectionScreenAsksToValidateTheEmail fills the creation form and reads the created account from the backend stub. It checks surname, first name and title. It also checks that the "email_activation" preference in "tgvpro-prefs" holds the address. Then it ends. Nothing shows that an account still awaiting activation is blocked, or that the activation link really leads back into the app and unlocks sign-in. Those two steps are where a regression would hurt users, so I want the same test to follow the whole journey and I'm renaming it to say so.

The setup currently calls Browser(app).install() on a throwaway instance. I need that browser later: to drive the authorization round trip, and to follow the activation URL the stub puts in the account's "activationLink". So I keep it in a field, browser, and install that same instance in setUp. Building a second Browser would probably lose whatever the installed one records, so one shared instance is the simplest correct choice.

For the refused sign-in, I click the continuation button and run browser.authorize(activity). I expect the redirect to carry error=access_denied. Next I wait with app.settle, up to 5000 ms, until the button is enabled again, which shows the screen recovered instead of hanging. The latest toast from ShadowToast should mention "non activé". AppDatabase.utilisateur() must stay null, because a refused login must not persist anything. I'll check that the exact toast wording matches the app's strings.

For activation, browser.follow on the activation link should give back a URI. I wrap it in an ACTION_VIEW intent with CATEGORY_BROWSABLE. I could start DeeplinkActivity directly, but first asserting that the package manager resolves the intent to DeeplinkActivity checks the manifest's intent filter, which is what a real browser relies on. Then I build DeeplinkActivity with Robolectric.buildActivity and take its next started intent. That should launch SplashScreenActivity, whose next intent is a FragmentActivity hosting the connection screen. The screen's texts should include connexion_inscription_email_valide. This depends on the deep link carrying the validated state through the splash, and I'll confirm that the chain really goes deeplink, then splash, then connection.

Last, on that new screen I click continue again. The authorize redirect should now have host "login", meaning success. The next started activity should be HomeActivity. The stored user's compteUtilisateurEntity.nom should be "LEFEVRE", which ties the login to the account we just created.

The edge cases the test pins down: the first sign-in comes before activation, so the stub has to tell activated and unactivated accounts apart. The activation has to be a real follow of the link rather than a direct flag flip. I also need new imports: Intent, Uri, DeeplinkActivity, HomeActivity, SplashScreenActivity, AppDatabase, assertNull, Robolectric and ShadowToast. Whether the stub and StubbedApp helpers such as launch, nextStarted and texts already support all of this still needs a look. The stub probably needs an activation endpoint and an access-denied path.